The Robolectric test suite has view-lookup helpers scattered across several utility classes. Finding a view by its text, or collecting every view of a type under a root, goes through `Views` in some tests and `Pages` in others, while text reading and settling already go through `Screens`. Test authors have to remember which class holds which helper. Every test should use one home for these lookups so the test code reads consistently.

Right now the short-stories tests reach into `Views.all` to collect the `ClipPagerTitleView` tabs under `magic_indicator`, and into `Views.text` to find the "甜宠" and "推理" tags. Yet the same methods already call `Screens.settle` and `Screens.texts`. Other tests do the same lookup through `Pages.text`. So one job sits in two or three places. I want `text` and `all` to live next to `texts` and `settle` on `Screens`, and every caller to move there.

I'm only changing which class owns the lookup, not how it behaves. `Views.tap`, `Views.shown`, `Views.child` and `Views.started` stay where they are, because they deal with fragments, taps and started intents rather than finding views under a root. This file becomes `Screens.all(...).get(3)` and `Views.tap(Screens.text(...))`. The same swap goes into the other tests: NewHotFragment, Ranking, Reader, Tabs, Record, the details and comment tests, and so on. The old helpers on `Views` and `Pages` probably need removing or moving afterwards, so I still need to look for any remaining callers. The existing assertions should pass unchanged. They pin down that `Screens.text` finds the same view and `Screens.all` returns the same views in the same order, so the fourth tab is still 中短篇.